GroupSettingView still refers to the old directory helper, BaseDirs, to find where a newly picked group header photo is stored. The directory utilities are moving under a new class name across the codebase, and this view should follow so it keeps compiling and saves the photo to the same private image folder.

Today GroupSettingView imports com.galvonex.utils.BaseDirs. It uses only one call, in the upload callback of the group header photo. When the first returned file info has a non-empty file id, it renames the picked photo into BaseDirs.getPrivateImagePath() under a random UUID name. The path helpers now live in AppDirs, which already provides getPrivateImagePath along with getKdFileCachePath and the other path getters. Callers elsewhere are being moved to AppDirs as well.

The simplest fix is to switch the import to AppDirs and call AppDirs.getPrivateImagePath(). A Kotlin caller elsewhere keeps the old name through an import alias, but Java has no aliasing, so here I use the new name directly. The rename logic and its try/catch stay as they are. I should probably check that AppDirs.getPrivateImagePath returns the same directory BaseDirs did, so existing header images still resolve. A build is the real check. Beyond that, a test could confirm the renamed file ends up under the private image path.